Tapping the speaker icon on a search result swaps the icon for its animation, but no sound plays. The same icon in the word list and favourites plays the word aloud. A user who searches for a word and taps its speaker expects to hear it, so search results should play the word on the first tap, just like the other screens. The search screen's existing animation and reset behaviour should stay as it is. This should be covered by a test that checks the word's audio file actually plays.

Right now the search screen wires each result's rowPlay icon itself. It makes the icon visible and attaches a PlayToggleClickListener with a fresh AtomicBoolean, the icon and the rowAnim view. That listener handles the visual swap and its reset, but nothing in that path calls PlayerHelper.playWord. The word list and favourites use bindPlayToggle instead. On the first tap it does its own swap, then plays the word and posts the screen's reset Runnable on a Handler after 3000 ms. Search never goes through it, so its results stay silent.

I don't want to turn search into a user of the Handler-and-Runnable form. That would drop PlayToggleClickListener and its ResetPlayIconTask. Adding a playWord call inside the search lambda would duplicate the row wiring. Instead I'll make bindPlayToggle's core take a factory that builds the toggle's OnClickListener from the row's flag, icon and animation. The core makes the icon visible. On each tap it plays the word only when the flag is still false, then delegates to that listener. The check has to come before the delegate runs, because the delegate is what flips the flag. A tap inside the reset window finds the flag set, so it doesn't replay the word and only lets the toggle clear the flag. The existing Handler/reset signature stays as an overload. It passes the current inline swap logic as the factory, so the word list and favourites keep working unchanged. Search then calls the factory form with PlayToggleClickListener, and the ImageView and AtomicBoolean imports there become unused.

The search test should look for a word with known audio, such as "šuo". It should tap rowPlay and assert that the word's mp3 is played. It should check that rowAnim is visible, and that after idling the main looper 3000 ms the rowPlay icon is visible again.